The list-row binders, including InterestTopicAdapter and the other adapters alongside it, extend a base class called k.a.a.e_2 and override methods named only e and c. Nobody can tell what those methods do without digging. These binders should sit directly on the multitype library's ItemViewBinder, with readable create and bind method names, so they are easy to maintain.

Today InterestTopicAdapter extends e_2 with DaisyInterestTopicBean and InterestTopicHolder as its type arguments. It overrides e(LayoutInflater, ViewGroup), which inflates LayoutIds2.G into a new InterestTopicHolder, and c(holder, bean), which picks a background by index. The only hint about what e and c mean is their signatures. The same pattern appears in UserMediaAdapter, DiamondFlowAdapter, GiftWallAdapter, ProductAdapter, LoadingAdapter and LoadMoreAdapter. Given the type parameters and the two-method shape, e_2 is probably the multitype ItemViewBinder under an unclear name. So I'll extend me.drakeet.multitype.ItemViewBinder directly and rename e to onCreateViewHolder and c to onBindViewHolder. I'll do that rather than wrap or alias e_2, which would keep the confusing layer alive.

The method bodies stay untouched, so the inflated layout and the index-modulo-three background logic behave exactly as before, negative indexes included. Other code still needs a look: anything that calls e or c directly, references e_2, or registers these binders with a MultiType adapter has to move to the library names, and the e_2 class itself may become unused. A test should check that each binder still creates its holder from the same layout and binds the same views once it is registered through the library's adapter.